The short-term job feed view model no longer builds against the current versions of the modules it depends on. The analytics, tracking, feed-state and additional-jobs APIs have been renamed or reshaped, the Mavericks async helper is called differently now, and the event stream can carry event types the feed does not handle. Sibling feeds such as long-term and training are being brought up to date in the same way. The view model should compile again and be constructible through dependency injection. It must keep its current behaviour: the filter copy before the first load, paging, removing offers and the tracking it sends.

Today the view model copies the active GENERAL filter onto the SHORT_TERM feed. It does this through Mavericks' named-argument `execute(dispatcher = ..., block = ..., reducer = ...)`, and `onErrorReturn { true }` makes both Success and Fail lead into the first page fetch. Paging uses the same form around `fetchFeedPage`. That function zips the general offers with `additionalJobsInteractor.lockedJobs` and `recommendedJobs`, read as properties. The tracking code builds `ZenTrackingEvent(type = ...)`, `SegmentJobType`, `JobCard.ShortTermJobCard(jobId, jobCardPosition, availableJobCards)` and an offer-seen payload with `jobId`, `jobCardPosition`, `page` and `jobCategoryId`. The state field is `talentConversionPopupVisible`. All of these names have moved on in the dependencies, so this file no longer compiles.

The fix is mostly mechanical renaming, but each rename has to map the same value onto the new slot. `ZenTrackingEvent` now takes `eventType`. The segment job type enum is `JobType2`, and I still read `JOB_TYPE_SHORT_TERM.tag` from it. The card arguments become `jobUUIDParameter`, `positionInFeedParameter` and `offersTotalParameter`. These carry the job id, `offer.positionInFeed` and `offer.remoteTotal`, in that order, which matches how the long-term and training view models are being updated. The offer-seen payload takes `offerId`, `positionInFeed` and `jobFeed`. It probably has no category parameter any more, so `uiOffer.jobType?.key` is no longer sent. That is a visible reduction in tracked data and is worth confirming with whoever owns the payload. The state field rename to `talentConversionPopupVisibility` touches both `clearFilterFlags` and the paging reducer.

For the async work I am switching to `suspend { ... }.execute(ioDispatcher) { ... }`. I could wrap the Single in a coroutine by hand or use some other helper. I am not doing that, because this extension form is the current Mavericks form, and it keeps the reducer `when` on `Success`/`Fail`/`Loading`/`Uninitialized` exactly as it is. The filter copy still sets `showLoading = true` while loading. Both terminal states still trigger the first page. The paging reducer keeps storing the request and only shows the loader on a reset. The interactor now exposes `getLockedJobs()` and `getRecommendedJobs()` as functions. Calling them inside `Single.zip` keeps the rule that a failure in any of the three sources fails the whole page.

There are two edge cases. First, the `when` over `Event` no longer compiles without an `else -> Unit` branch. Probably the event type is no longer sealed or has gained variants, and this feed should ignore those, not crash or need updating every time a new variant appears. Second, `offerFeedItems?.toMutableList()` would infer a narrower element type, so `add(0, recommendedJobs)` would not type-check. I need `toMutableList<FeedItemData>()` so the recommended block can still be inserted first.

The constructor gets `@Inject` so the graph can build the view model directly. This matches the long-term and training feeds. Whatever factory currently constructs it by hand probably needs a look, to be removed or to defer to injection, and the bindings for `ioDispatcher` and the repositories must exist in the graph. I will also check the fragment and state class for the renamed popup field.

Tests should pin down a few things. A failed filter copy still results in a feed fetch, and so does a successful one. Loading sets `showLoading`. A failure in any zipped source marks the page request as Fail. `clearFilterFlags` leaves `talentConversionPopupVisibility` false. Unknown events are ignored. The feed-opened and offer-seen tracking events carry the right `eventType`, offer id, position and `SHORT_TERM` page key. The card-tap event carries the job id, position and remote total in the matching parameters.